On the merge-studies page, a study UID that contains a double quote breaks the primary-study radio button and the hidden primary field. The quote ends the VALUE attribute early, so the wrong value is submitted. The UID should stay whole inside its attribute in both cases.

In MergeAction the row value goes straight into the HTML in two places. One is the radio input named by RBNAME when m_isInput is set. The other is the hidden input that carries the chosen primary study. A UID such as ms.q"1 closes the VALUE attribute at the quote, and the rest of the UID leaks into the tag. The browser then posts a truncated cPrimary. I plan to encode the value with Helper.htmlEncode at both write points, and to import Helper for that. I am not cleaning UIDs when they are stored, because the data itself is fine and only the markup is wrong. The comparison rowValue.equals(m_currentValue) for " checked" still uses the raw value, which is correct. I should probably still check how the submitted value is read back, since the browser decodes the entity.

For the test, I insert a Study with STYIUID ms.q"1 into MergeStudiesTest. First I call printTable(null, true) and assert that the radio VALUE shows ms.q&quot;1. Then I call printTable with that UID as current and false, and assert that the hidden input carries the same encoded value.